The owner info bottom sheet has two problems. When the owner's employee code is null, building the role text fails, so the catch block reports an exception and the code/unit text is never set. Also, the sheet binds its views with ButterKnife but never releases the binding when its view is destroyed, which leaves stale view references behind across view recreation. The sheet should show an empty first line and still show the unit name when the code is missing. Its view references should be cleared once the view goes away.

Right now onCreateView inflates item_info_owner and calls ButterKnife.bind(this, view), then ignores the returned binding, and the fragment has no onDestroyView override. A BottomSheetDialogFragment can outlive its view, so the bound fields such as tvOwner, tvRoll and rlCallAmis keep pointing at a dead hierarchy. The plan is to keep the Unbinder that bind returns in a field and release it in onDestroyView after calling super. I null-check it because onCreateView may not have run, and I set it to null afterwards so a second destroy does nothing. The next onCreateView rebinds, so a recreated view still works.

The crash is in the block that shows the owner's data. It builds tvRoll's text with new StringBuilder(ownerData.getEmployeeCode()). StringBuilder's String constructor throws on null. The surrounding try/catch sends that to MISACommon.handleException, so tvRoll is never set. tvOwner and tvAvatarOwner are set earlier in the block, so they are fine. The fix I want is the smallest one: pass an empty string when the code is null, so the text becomes "\n" plus the unit name. That keeps the two-line layout the comment describes. I'll update that comment too, since it currently says a null code throws.

I'm not changing how getOrganizationUnitName is handled. StringBuilder.append with a null String writes "null" and does not throw, so it is a different issue. A test should give an owner a null employee code and a unit of "Sales" and expect tvRoll to read "\nSales". It should also check that "NV001" with "Sales" still gives "NV001\nSales". A lifecycle test should destroy and recreate the view and confirm the bound fields are usable after rebinding.